LoadSeriesRecordingsCallable implements an interface and builds completables through types whose names are unclear (vk.d_2, completable.a_2). This makes the class hard to read and maintain. It should refer to the meaningful RxJava types instead, matching the renames happening across the codebase, with no change in behaviour.

The callable currently implements vk.d_2 and wraps each supplier, RecordingSupplier and ContentTaskSupplier, in completable.a_2 before passing it to j_2.s0. In other files the same a_2 is being replaced by CompletableDefer, where it wraps a supplier of a completable source. So a_2 is the deferred completable, and the callable's interface is the zero-argument factory, rx.functions.Func0. I'll use those names here so this class agrees with CatchupPager, BrowseLoadTask and MediaUrlTemplatesTask. I'll rename only; I won't reshape the merge or change how both suppliers share the recordings list.

Edge cases: deferral has to stay. Each supplier must still be called only at subscription time, because FeatureTask depends on both finishing. The call() signature also needs checking against Func0, along with whatever calls this callable. A test should confirm that neither supplier runs before subscription and that the empty-recordings branch behaves as before.